The set-merging factory casts each provider element to an opaque, unclearly named type, `on7`, before calling `get()`. Nobody reading it can tell what contract it relies on. It should be expressed in terms of the standard `javax.inject.Provider` interface, consistently with the component code that builds these providers.

MergedSetProvider walks two lists. For each entry in list2 it calls `get()` and casts the result to a Collection, adding up sizes and keeping each collection. For each entry in list it calls `get()` once per single value, and a null there throws NullPointerException through `obj.getClass()`. Both loops cast the list element to `on7`, a type whose name says nothing, although all the code needs is a no-arg `get()`. That is what `javax.inject.Provider` defines, so I am switching both casts and importing it. The component classes declare many of their provider fields as `Provider` too, so the types line up at the boundary.

I am not adding a new wrapper type or a generic parameter. That would spread beyond the file, and the class is already raw-typed. Behaviour should stay the same, including the null check. A test should check that values from both kinds of provider are merged into the result set and that a null value still throws NullPointerException. Other places that use `on7` probably need the same switch.